The air conditioner remote on the IR hub has a round temperature dial, but the dial always runs from 0 to 100, whatever range the layout gives it. When the user drags it, the value sent through the hub can be a temperature no air conditioner accepts. The dial should use the minimum and maximum declared on it in the layout, and keep 0 to 100 when none are given. Dragging it should then produce a real setting in the unit's range, and that exact temperature should go out through the hub. The remote is only useful if that works.

Today ArcSeekBar has a fixed max of 100 and an implicit minimum of 0. setProgress clamps to 0..max. The filled arc is drawn as SWEEP_ANGLE * progress / max. A touch along the arc maps its angle from the start to fromStart / SWEEP_ANGLE * max. Nothing reads the layout, so the air conditioner's temp_set_sb dial produces values up to 100, and the listener passes those values on as the temperature. The cause is simply that the bar ignores android:min and android:max.

I want min and max read from the attributes in the constructor, with 0 and 100 as defaults so other users of the bar keep their behaviour. I'll read them through attrs.getAttributeIntValue with the android namespace rather than a styleable. The view isn't a ProgressBar, and android.R.attr.min probably isn't available across every API level the app supports. Progress should start at min instead of 0, because otherwise the first draw and the first getProgress report a value outside the range. Three places then need the offset. setProgress clamps to min..max. The arc draws (progress - min) / (max - min) of the sweep. The touch mapping becomes min + fromStart / SWEEP_ANGLE * (max - min).

Edge cases: a touch in the gap at the bottom still returns early, as the fromStart > SWEEP_ANGLE check does now. A layout with min equal to max would divide by zero when drawing, but no layout should declare that. I should check that the air conditioner layout actually declares the range I expect, probably 16 to 30. I should also check that the activity's listener sends getProgress directly, without adding an offset of its own that would now count twice. I also need to check the class doc, since it still says 0 to 100.

The test extends the air conditioner case in TvActivityTest. After the power key, it finds temp_set_sb and checks the dial is shown. It then sends a down, moves and an up that drag from near the arc's start to its upper right. The test asserts that getProgress lies between 16 and 30. It then waits until hub-1592 has emitted a second command and checks that this command is exactly "ac-9201/power=1,mode=0,temp=" plus that value plus ",wind=1". That pins both the range and the fact that the dial's own value reaches the hub.